The interests and charge-token code declares its Completable values through the unclear alias v1.c.b and creates failures with v1.c.b.n. This makes the code hard to read and review. It should use the named RxJava type io.reactivex.Completable and its error factory, with behaviour unchanged.

InterestsResultMapper maps a ChargeTokenState to a Completable. EmptyToken returns the completed instance v1.c.i0.e.a.e.a. InvalidToken returns a failure built with v1.c.b.n(Failure.Generic.INSTANCE). Any other state throws. The local variable is typed v1.c.b, and a reader has to work out that this means Completable and that n means error. The same rename is going on in InterestsSubscriberImpl, LogoutUseCase, Login and SessionPullMapper, so I want this mapper to match them.

I am changing only the local's type to io.reactivex.Completable and the failure call to io.reactivex.Completable.error. The completed instance v1.c.i0.e.a.e.a stays as it is for now. Other files in this set moved some internal operators to their named classes, so that one probably needs its own follow-up once its proper name is confirmed. The branch order and the throw on unknown states stay the same. A test should check three things: EmptyToken completes, InvalidToken errors with Failure.Generic.INSTANCE, and any other state still throws.